The spell-group "all orders" fragment hosts its tab pages in a ViewPager2 whose adapter is tied to the host activity, not to the fragment. The pages should follow the fragment's own lifecycle and child fragment manager, so they behave correctly when the fragment is detached, recreated or replaced.

BusinessSpellGroupAllOrderFragment builds MyFragmetStateAdapter from getActivity(). That makes the ViewPager2 keep its tab fragments in the activity's fragment manager and follow the activity's lifecycle. This fragment is itself a child of the activity, so its pages can outlive its view. When it is torn down and rebuilt, for example when the parent switches screens, stale page fragments can linger or clash. The FragmentStateAdapter constructor that takes a Fragment uses that fragment's child fragment manager and lifecycle, which is the right scope for pages nested inside a fragment.

I am adding a constructor to the inner adapter that takes a Fragment and passes it to super. The adapter is then created with this. I am keeping the FragmentActivity constructor in case another caller still relies on it. Its other callers still need a look. The offscreen page limit and the tab wiring stay the same. A test should leave the fragment and come back, or recreate it, and check that the tabs show fresh, correct content without duplicate or orphaned page fragments.